The protocol post-sync class no longer lines up with the APIs it depends on. The assigned-session request model now names its fields differently, and the checklist answer takes the custom title as its second argument, as a non-null string. Several repository lookups have been renamed, and the interval loader is now called through its own load method. The post-sync needs to build and send the same session, group, stimulus and checklist data as before, against these current signatures, so that syncing protocol results to the server keeps working.

Today this post-sync gathers checklist answers, group states, stimulus states and VCD sessions for an assigned session and copies them into the session request. It writes the copy with the old field names: phaseSid, assignedGroupStates, assignedStimulusStates, and a Checklist made from sid and checklistAnswers. Each ChecklistAnswer is built positionally as sid, title, customTitle, description and so on. Those names and that argument order no longer match the request model. The request model now takes phaseId, groups and stimuli on the session, id and answers on the checklist, and the custom title as the answer's second parameter, typed as a non-null string.

The other calls are out of date too. The interval is fetched by invoking getIntervalById with IntervalLoader.Params. The loader now exposes loadInterval, which takes IntervalLoader.IntervalParams, and it returns null for a missing interval, so the existing `?: return@mapNotNull null` still drops those stimuli. The repository methods have been renamed. Group states come from getAssignedGroupStatesBySessionUuid, and stimulus states from getAssignedDttDaySessionStimulusStates, which still takes an array of session uuids, so the single uuid stays wrapped in arrayOf. VCD session states come from getVcdSessionStates. Detailed VCD sessions come from getAssignedVcdSessions, which takes an array, not varargs, so I turn the vararg into an array with arrayOf(*uuids).

The riskiest part is the ChecklistAnswer call. Title and custom title are probably both strings, so if I put them in the wrong order the compiler won't complain. It would just send each answer's title in the wrong field. I could switch that one constructor call to named arguments. But the rest of the call is positional, and I want to keep the edit small, so I reorder carefully: sid, then customTitle, then title, then description, isHimself, isPrompt and the rest unchanged. The parameter is now non-null, while customTitle on our side can still be null. I use orEmpty(), so an answer with no custom title goes out as an empty string instead of null. That changes what the server receives in that case, and the server side probably needs a check that it treats "" as "no custom title".

For the VCD lookup, an empty vararg becomes an empty array. What that returns is up to the repository, as the existing comment already says, so I leave that question open rather than adding a guard here. Interval ids still get no range check, and that is also unchanged by this edit.

Nothing else in this class should have to move. The two session-copy blocks, for groups and for stimuli, both get the same rename of phaseId and the checklist fields. The mappers and ListMapper calls stay as they are. Any other post-sync variants that build the same request types probably need the same treatment, and I'll check them.

A test should build a checklist answer with a distinct title and custom title, and assert that each lands in the right field of the request. It should also cover a null custom title becoming an empty string. It should check that a session copy carries phaseId, groups or stimuli, and the checklist id and answers, as expected. It should check that a stimulus whose interval is missing is dropped. Finally, the VCD detailed lookup should pass all given uuids to the repository as one array.